The AI report prompts send only the first set of picked subjects, while the score step shows both picked subject sets. Reports can therefore be built on an incomplete subject selection. Both the report query and the volunteer report query should include every subject the user picked.

Right now buildReportQuery and buildVolunteerReportQuery both build the subject string from score.subjectPickSet1 alone, joined with "/". The comment in buildReportQuery already admits the mismatch: the score step shows subjectPickSet1 and subjectPickSet2 together, but only the first set reaches the prompt. Any subject the user picked in the second set is quietly left out, so the model reasons about the wrong combination. That matters a lot for admissions advice, where subject requirements decide eligibility.

The fix is to concatenate the two lists before joining and to do it in both builders so they stay consistent. I'll rewrite the comment to describe the new behavior. Order matters here: set 1 comes first, then set 2, which probably matches what the display shows. If subjectPickSet2 is empty, the output stays exactly as it is today, with no trailing slash. I am not removing duplicates. If the two sets can overlap, that needs a look. A test should build a Score with both sets filled and check the joined string in each query, and also cover an empty second set.